The review-prompt code in HomeCallback is hard to follow. It reads the app's shared preferences through a helper whose name, h3.b_2.p, says nothing about what it returns. It also attaches a completion listener of class U3.d_2, and that name gives no hint that the class drives the in-app review flow. Other code across the project reaches the same preferences through the same helper. We want these call sites to read plainly, using a clearly named way to get the app preferences and a clearly named listener for the review flow. Behaviour must stay exactly as it is.

In HomeCallback, the review check gets the app preferences from h3.b_2.p(context) four times. It reads the stored "last day requested review" millis, the click-sound count, the favorite count and the ringtone-settings count. If at least 28 whole days have passed, clicks are at least 10, and either the favorite or ringtone count is at least 2, it requests the review flow. It then attaches new U3.d_2(reviewManager, 5, reviewRequester) to the task. Neither name tells a reader what is happening. The same preferences helper is also used in the theme resolver, consent preferences, ringtone defaults, settings view model, subscription consume callback, ringtone complete dialog, ReviewRequester and tests.

I'll route every one of those call sites through one named accessor, ContextUtils.getAppPreferences, in the app.util package. Renaming call sites one file at a time would leave a mix of old and new names, so I'll change them all together. For the listener, I'll move d_2 into the review package as ReviewFlowListener, next to ReviewRequester. Its constructor keeps the same (reviewManager, kind, requester) signature. Kind 5 launches the flow and chains a kind-6 listener, and kind 6 stores the prompt dates. The self-reference in kind 5 and the preference write in kind 6 need updating too. I'm keeping the integer kind as it is, because splitting it into two classes would change structure beyond a rename.

The accessor has to return the very same SharedPreferences file the old helper did. Otherwise every stored count, the consent choices, the theme and the premium flag would look reset to users. I'll check that carefully. A test should seed the preference values and confirm that ContextUtils.getAppPreferences reads them back. It should also check that the review gate still needs 28 days, 10 clicks and 2 of either count, and that finishing the flow writes LAST_DAY_REQUESTED_REVIEW.